When a rewarded ad fails and the retry logic kicks in, a new attempt can start while the previous one is still loading or showing. When every retry fails, the caller never hears about it. Retries should only happen after a real failure, and exhausting them should report a failed result.

Right now the retry loop in TopOnRewardAds calls showRewardAd up to three times. Apart from the n <= 3 limit, its only exit condition is isRetrySuccess, and the failure callback it passes is an empty lambda. Because showRewardAd is asynchronous, the loop just waits retryTime and tries again even when the previous attempt is still loading or its ad is on screen. That can stack up overlapping loads or shows. And when all attempts fail, nothing reaches successAction, so the caller may wait forever with a loading state that never clears.

I'll track failure with a flag that starts true. I clear it at the top of each iteration and set it again from the failure callback. The loop then continues only when the last attempt actually failed. After the loop, if the flag is still true, I call successAction with 0f and false. An attempt that is still pending when retryTime elapses leaves the flag false. The loop then stops and reports nothing, so that attempt's own callbacks decide the outcome.

A test should pin down three things. A pending attempt gets no second call. Three failures give exactly one successAction(0f, false). A success stops the retries. I still need to confirm that the failure callback isn't also invoked on a normal close.